In the message list, items whose checked value is empty get no text colour set in the adapter's view code. Because list rows are reused, such an item can show the grey or black/border colours left over from whatever message the row last displayed. Messages with an empty checked value should look like any unread one: black type and time, border-coloured content.

Today the colour logic in MessageInfoListAdapter's row binding runs only when CommonUtil.isEmpty(info.getChecked()) is false. A value of "1" sets content, time and type to R.color.huise. Any other non-empty value sets time and type to R.color.black and content to R.color.border. When checked is empty, nothing is set at all. Since holder views are probably recycled, a row keeps the colours from its previous item, so the display depends on scroll history. That is the bug. Every binding path has to assign all three colours.

The simplest fix is to drop the emptiness guard and test "1".equals(info.getChecked()). Putting the literal first also copes with a null value, which then falls into the else branch. Everything other than "1", including empty and null, now gets black type and time and border content. The comment above the block needs rewording to match. A test should bind a row as "1" and then rebind it with empty and with null checked values. It should assert black and border colours each time, and confirm "1" still greys all three.